Every Robolectric test class repeats the same boilerplate. Each one starts a board server, signs a board in and stops the server afterwards, and several also rebuild the main activity and drive the navigation drawer by hand. The tests should share this setup once, so they stay short and consistent.

Today ContactDetailAdapterTest keeps its own BoardServer field. Its @Before starts the server through BoardFixture.startServer() and calls BoardFixture.signedInBoard(server). Its @After stops the server. The same block appears in StatusViewAdapaterTest, ImageUtilTest, UserInfoFragmentTest, StatusViewFragmentTest and EIOBoardMainTest, sometimes with a board or main field. Some of them also have a local text() helper or a try/catch around server.query. I'm moving all of this into a shared base class, BoardCase. It holds server, board and main, with startMain, openRow, text and rows helpers. A JUnit rule would also work, but a base class lets the helpers reach main and server directly. That means a subclass must not redeclare those fields, or it would shadow them.

For this class the change is small. It extends BoardCase and drops the now-unused imports: BoardServer, BoardFixture, After and Before. Its tests keep running against a started, signed-in server. The existing tests should still pass unchanged. That confirms the base class starts the server before each test and stops it after.